SubActivity's two chart-drawing paths cast StaData.getChartLabelX() to a raw ArrayList. This produces unchecked and raw-type warnings and loses the fact that the x-axis labels are strings. The labels should be handled as a properly typed list of strings, so the compiler checks how they are used.

Both the five-year simulation path and the sell-price/amount path call StaData.getChartLabelX() and cast the result to a raw ArrayList before storing it in a final local. The cast is probably needed because the getter declares a wider or raw return type. Each later use of chartLabelX is then untyped, which hides mistakes and brings raw-type warnings. The fix belongs at the source. I'll make getChartLabelX in StaData declare ArrayList<String> as its return type, so each call site can take it as ArrayList<String> with no cast. Adding a generic cast here instead would only trade the raw-type warning for an unchecked-cast warning.

Other files have to change too. StaData's getter and the field behind it need to be ArrayList<String>. I still need to check that the values put into that list really are strings. Whatever consumes chartLabelX later in these methods, probably the chart's x-axis formatter, should still compile and show the same labels. A test should check that both simulations produce the same label text and count as before.